The commenting screen's view model no longer builds against the shared code around it. The comment delegate, the comments repository, the consumable event, the comment UI model and the profile image model have all renamed or moved members. The screen also gives its view no way to load the next page of comments, reload the list, or refresh after the user posts a comment; that work now lives in separate helper files, which cannot reach the class's private members. Bring the view model in line with the current APIs and expose those three actions, without changing how comments load or display.

Today `CommentingViewModel` binds the comment delegate with `bindScope` and reads each state event with `peekContent()`. It fetches the first page of `COMMENTS_PAGE_SIZE` through `commentDelegate.loadComments` and only observes later updates on `Result.Success`. It builds each row with a private `buildComment`, which creates a `ProfileImageUiModel` from `imageUrl` and `imageCacheTimestamp`. `CommentUiModel` comes from the `commentlist` package. Every one of these names is now out of step with the shared code. The other detail view models are moving to `attachScope` on the same delegate, and the refresh helper is moving to fetch through `loadMoreComments.commentsRepository.getCommentsPage`.

The second need is structural. The refresh logic is an extension property, `refreshComments`, defined outside the class. It reads `loadMoreComments`, `itemId`, `contentType` and `stateLiveData`. Adding a comment and paging go through `commentAdded` and a `loadMoreComments(itemId)` block that live elsewhere, and these probably touch `rewardsRepository`, `globalEventManager` and `commentDelegate`. Extensions cannot see private members. I could move all of that back into the class, but the other view models are clearly taking the same route: extracted loaders reached through widened visibility. So I will make `itemId`, `contentType`, `loadMoreComments`, `rewardsRepository`, `globalEventManager` and `commentDelegate` internal. I will also make the placeholder helpers internal, and turn the row builder into an internal `toCommentModel` so the helpers can share it. I still need to check what `loadMoreComments(itemId)` resolves to, because a constructor property carries the same name. I must confirm that this call actually returns a suspend block for `launch(block = ...)`.

On top of that I add three thin public entry points for the view. One launches the paging block. One launches `refreshComments`. One launches `commentAdded()` and then calls the reload. These stay thin because the logic already lives in the extracted helpers. The two launches in the post-comment path are separate coroutines, so the reload does not wait for the reward or event work to finish. Tests should not assume any particular order between them.

Behaviour must otherwise stay put. The loading flag is still true only for `LoadingState` and `ReadyState`. `removeLoadingPlaceholder` drops one `LoadMoreUiItem` and leaves a null list null. `addLoadingPlaceholder` appends one, or starts a one-item list. `addComments` still passes false, so every built item stays enabled. The success check becomes `Result.Success<*>` to match the generic result type. The avatar gets `uri` and `lastModified` with the same values as before.

Other pieces move with this. The `commentAdded` import joins the `commenting` package. `CommentUiModel` now comes from `app.uimodel`. The refresh helper switches to the `pageSize` argument and the renamed `showSpinner`/`isCancelable` failure fields. The quiz and product detail view models change their delegate calls the same way. I should check the fragment and any other callers of the old names.

A test should pin down a few things. A successful first page starts observing comments, and the first emission replaces the list with the placeholder gone. The reload action posts `ReadyState` on success, `FailureState` on a general failure and `ErrorState` on a connection failure, each with `showSpinner` and `isCancelable` set to false. Removing the placeholder from a null list stays null, and adding to a null list yields a single placeholder. Avatar rows carry the model's `avatarUri` as `uri`.